The app has no working video player screen. There is nothing that plays a URL (including one needing request headers), a local file or a content URI in a zoomable view with gesture controls, a control bar, A-B repeat, subtitles and a media notification. Users who download or stream media need to watch it in the app. The player's views must resolve to the app's real resources.

ViewIds today only holds hard-coded integer constants such as viewB24 and viewB26. The class comment says these must match the generated resource table, and the gesture listeners and range panel look their widgets up by them. The new player view and its helpers also need to find views: the close, cast, subtitle, speed, lock and other control-bar buttons, the zoom layout, the exoPlayerView, and the widgets of the subtitle delay dialog and subtitle search list. Adding more hard-coded numbers would be fragile, because any change to the resources would silently break the lookups. So I reference R.id from com.jalriro.download.R for the new entries and leave the existing constants untouched. LayoutIds gets the same treatment for the new layouts.

Every referenced id has to exist in the layout XML, or the build fails. That makes the XML files part of this work too. The ids should be named after the ControlType entries that the control bar maps to views. A Robolectric test that plays a URL with headers, a file and a content URI should pin down that inflating the player view finds exoPlayerView and the controls. It should also check that the button actions, such as speed, scale type, lock and mute, change the player's state.